When I un-favourite a Commercia article that was published today, my favourites summary stays wrong: the total count and today's count should each drop by one, but at present that is not reliably covered or guaranteed. The counts show on the user's favourites overview, so stale numbers after an un-favourite confuse users. I want removing a favourite of a today's article to lower both the total and today's count by exactly one, and I want that behaviour pinned by a test.

The existing article tests log in, open an article, click the collect button, wait for the "收藏成功" toast and check that the favourites count rises. Nothing exercises the reverse path. Removing a favourite goes through RemoveFavoriteTask run via the activity's excuteTask, and the user's RetrunFavoritesDTO, reached through CommerciaApplication.getUser_2(), holds totalCount and todayCount. Whether that task correctly adjusts both counts for an article created today is the behaviour I want to nail down. The task's own implementation still needs a look to confirm where the decrement happens.

Rather than reading the numbers from the server after removal, I seed the DTO with known values, 5 total and 2 today. That makes the expected outcome exact, 4 and 1, and independent of whatever the seeded data happens to hold. I build a ReturnNewsDTO for NOODLES with createdDate set to now, so the "today" branch is the one taken, and I pass null as the third constructor argument, which the task probably tolerates as an optional callback. I wait on news.isResult so the assertions run only after the task has finished.

First the article has to actually be favourited, so the test repeats the collect-and-toast sequence before removing it. The edge case left open is an article from an earlier day, which should lower only the total. This test covers the today case only, and that case is exactly the claim in the doc comment. I need new imports for RetrunFavoritesDTO, RemoveFavoriteTask and java.util.Date.